The MarketSearch class has small code-quality problems. Several Javadoc comments wrap {@link ...} tags in single quotes, so the generated docs show stray quote marks. The loop that builds market rows also casts each recipe to MerchantRecipe when the cast is not needed. Tidy both so the docs render cleanly and the code reads more simply.

The Javadoc on villageBounds and on the method that runs a recipe on an EntityVillager writes references such as '{@link AxisAlignedBB}', '{@link EntityVillager}' and '{@link EntityXPOrb}'. The link renders, but the surrounding apostrophes end up in the output as literal quotes, which looks wrong. I am dropping the quotes and leaving the tags bare, and I will check the rest of the file for the same pattern.

In the offer-building loop, each recipes.get(i) is cast to MerchantRecipe before it is passed to the MarketOffer constructor. That cast is only redundant if recipes is already typed so that get returns MerchantRecipe. It is probably declared as a typed list, or the other changes here make it so, but I still need to confirm this, because on a raw list the code would not compile without the cast. Nothing changes at runtime, so the check is simply that the file compiles and the offers are built as before.